The video extract screen, which handles video-to-audio and video-to-GIF, is very hard to maintain. Its views are reached through single-letter binding fields, and its player is built and driven through helpers and methods whose purpose can't be read from their names, such as e(...), m0(5, ...) and w0(...). Nobody can easily tell which view is the trim panel or which call pauses playback. The screen should read plainly, using descriptive view names and the standard Media3 ExoPlayer API. Its behaviour must stay the same: the same views, titles, listeners, paused start at position 0 and mode switching. The second trim mode is now called CUT.

Right now setupViews, the trim-mode switch and getHideView refer to every view through binding fields named g, k, e, b, d, c, j, h, i, n, m, l and f. The player is typed loosely and built through b2.n_2 and b2.d1, with a guard pair in between: x1.a_2.j(!builder.r) followed by builder.r = true. The media source comes from i2.z_2, which takes a file Uri, a u8.b_2 data source named "videomaker" with a g2.b_2 bandwidth meter, a MultiHandler, an xb.d_2(26) value and the number 1048576. A stray fc.c_2(6) call also sits there, and what it does is unclear. Playback is driven by e(true/false), S(listener), w0(source) and m0(5, position). None of these names say what they do, so even a small change is risky.

The base fragment is moving to a playerController typed as ExoPlayer, and ToolbarClickListener already uses getPlayWhenReady and setPlayWhenReady. So this fragment has to speak the same API or it won't compile. I'll build the player with ExoPlayer.Builder(requireContext()).build(). That call already refuses a second build, which covers what the builder.r guard did. I'll attach it to playerViewInTrim. Then I'll create the source with ProgressiveMediaSource.Factory from a DefaultDataSourceFactory, keeping the "videomaker" user agent and a DefaultBandwidthMeter, plus DefaultExtractorsFactory. I'll keep 1048576 as the continue-loading check interval and create the source from MediaItem.fromUri on the same file Uri. I'm dropping fc.c_2(6), the MultiHandler and the xb.d_2(26) argument because the factory defaults cover them. I still need to check that nothing depended on that MultiHandler's side effects.

I'm keeping the call order: play-when-ready true, add PlayerStateListener, disable the controller on the view, play-when-ready false, prepare, then seek. Keeping the order exactly means behaviour stays identical, including the paused start. I'll use prepare(MediaSource) instead of switching to setMediaSource plus prepare. The one-shot form maps directly onto w0. A restructure can come later once this compiles and behaves the same. The m0(5, pos) calls become seekTo(pos) with the same position: playPosition, which is 0 at that point, during setup, and 0L on each mode switch.

The view renames follow what each field does. videoControllerView gets the max duration and change listener. cropTimeView gets the deferred post, the trim type and the show-progress flag. bgView, btnTrim, btnSplit and tvSave get the ToolbarClickListener codes 0 through 3. rvFps and textWarnFps are hidden for VIDEO_TO_AUDIO and shown otherwise. viewToolbar.root is the toolbar. viewSelectTrim and viewSelectSplit are the two mode panels, and icPlay is the hide view. The first call in setupViews becomes hideController on playerViewInTrim. The codes passed to ToolbarClickListener, TypedWrapper and MultiDelegate stay exactly as they are.

The second mode branch now matches TrimMode.CUT instead of TrimMode.SPLIT. That enum and every other place that uses it have to agree, so I need to check that. The binding class needs these descriptive fields too, and it still needs a look to confirm they all exist with the right types. ToolbarClickListener already reaches a playIcon field on ControllerHolder, while this fragment's getHideView returns icPlay. I should check which field each one means. The else branch of the mode switch stays empty, and setTrimType still runs for every mode afterwards.

A test should pin down several things. After setupViews the player is not playing when ready and sits at position 0. For VIDEO_TO_AUDIO, rvFps and textWarnFps are GONE and the toolbar shows the video-to-audio title; for VIDEO_TO_GIF they are VISIBLE and the fps adapter is attached horizontally. Switching to TRIM shows the trim panel and leaves the split panel INVISIBLE; switching to CUT does the reverse. Each switch pauses the player, seeks to 0, hides the progress marker and passes the stored mode to cropTimeView.